Our seedlist exception sites pass bare integers for severity and error type, for example `new SeedlistException(1, 9, ...)` or `se.getType() == 9`. Nobody can tell from the code that 9 means a formatter failure or that 7 means a bad parameter, and keeping codes consistent across modules depends on memory. Every throw and type check should name its severity and type, without changing which codes callers receive.

In EntriesAction, the format step catches SeedlistException. If getType() is 9, it rethrows the exception unchanged. Otherwise it wraps it as `new SeedlistException(9, se)`. Any other exception is wrapped with severity 1, type 9 and MSG_OUTPUT_FORMAT_ERROR. The comments here already explain that "type 9" means a format failure, and that knowledge lives only in prose. I'll replace the literals with named constants on SeedlistException (TYPE_FORMATTER_ERROR, TYPE_PARAMETER_ERROR, TYPE_INTERNAL_ERROR, TYPE_ENTRY_DATA_ERROR) and on SeedlistMessage (SEVERITY_ERROR). I need to import SeedlistMessage into each file. I'm putting the constants on the classes that own the concepts rather than declaring local finals in each action, so the meanings have one source.

The constants must keep the exact values 1, 2, 7, 9 and 13, because callers and logs may still compare the raw numbers. The equality check in EntriesAction has to behave exactly as before. The same substitution applies to GetNumberOfDocumentsAction, Action's date parsing, ActionValidator, SeedlistService, XsltFormatterEngine, UserImp, RetrieverRequestImp, StateConverter and SimpleUrlResolver. The existing "Type 9" comment can stay. A test should pin each constant to its numeric value. It should also check that a non-formatter SeedlistException thrown during format comes back as TYPE_FORMATTER_ERROR and that a formatter-type one comes back as the same instance.